On the sign-up profile picture screen, the Next button is wired to the fragment's own inline click handler. The Next button should instead be handled by a standalone click-listener object bound to this fragment, matching how related onboarding screens wire their handlers, without changing what users see.

Right now, setting up the views inside the mBinding apply block sets the greeting text, puts onClickChangePhotoListener on cardProfilePic, and puts the onClickNext property on btnNext. I want btnNext to use a LoginActivityLambda3 instance built with the fragment, in the same way the interest picker screens now get observer objects that are built from their owner. That name is unclear, so before I rely on it I need to confirm that it really is a click listener meant for this fragment and that it does what onClickNext did.

Inside apply, a bare `this` means the binding, not the fragment. So I have to pass this@SignUpProfilePicFragment explicitly. The listener keeps a reference to the fragment. That should be fine because it is attached to a view the fragment owns. Still, I should make sure it does not reach into mBinding after onDestroyView. After the switch, onClickNext may have no callers left, so I will check whether it can go. A test should show that tapping Next gives the same navigation or action as before, and that the profile picture card still opens the photo chooser.